The adapter's image loading chains `.y(R.mipmap.default_img)` on the Glide request builder. That is not a readable Glide call, and it probably does not resolve against the library as used elsewhere. The live and ended logo images should load with the default image shown as a placeholder, using the standard Glide API, so the adapter compiles and behaves as intended.

In `CompanyTwoAdapter`, both branches load `"https://cdn.example/assets/" + item.getVid_logo()`, into `R.id.live_iv` for the live row and into `R.id.iv_live` for the ended row. Each call chains `.y(R.mipmap.default_img)` between `load` and `into`. I can't tell what `y` means, and it doesn't read as a Glide `RequestBuilder` method. The argument is a drawable resource meant for display while loading, which is what `placeholder` does. So I'm replacing `y` with `placeholder` in both places and keeping the URL, the resource and the target views unchanged.

The same pattern appears across the adapter package, including `BrandAdapter`, `InstrumentListAdapter` and `LiveListAdapter`. In some files, `Glide.E(...).i(...).s1(...)` also becomes `with`, `load` and `into`. The listener package is being renamed to `callback` alongside this work. I'll fix this file to match those. Any remaining `y` calls elsewhere still need a sweep. A check should confirm that this adapter compiles and that both rows show `default_img` until the logo arrives.